The widget rate rows no longer line up with the shared widget helpers and the currency model. The row that shows a currency's code and price, and the row that shows its name and percent change, still use the old text helper, the old modifier type, the old percent formatter and a `currency` field on the rate model. The rows need to read the currency code and name from the model's current shape and draw their text through the shared widget utilities. That keeps the converter and list widgets building and rendering the same labels, colours, sizes and alignment as before.

`RateRowContent` is a `Function3` with two branches chosen by a mode value. The first branch reads `rate.currency.code`. It passes that to `WidgetUtils.ProvideTextStyle` from `app.widget.util`, with a weighted `androidx.glance.GlanceModifier` and a bold `TextStyle`. It then draws the quote's price right-aligned. The default branch does the same with `rate.currency.name`, then draws the percent change from `WidgetStyles.formatPercent`, coloured by the change value. Both branches hand a `TextStyle` object straight to the helper.

The helpers these rows depend on have moved. Text drawing goes through `WidgetText` on `utils.WidgetUtils`. That call takes the modifier as a `glancecore.GlanceModifier` and the style as the `TextStyle`'s `style` value, not the whole object. The currency model now exposes code and name under `info` instead of `currency`. The percent formatter is `getPercent`. I want this file to follow all of that, so it compiles against the current utilities and model.

For the modifier, I keep building it from `rowScope.defaultWeight(androidx.glance.GlanceModifier.Companion)`, exactly as now. I wrap that result in a new `glancecore.GlanceModifier` rather than changing how the weight is computed. That keeps the row layout the same and only adapts the type. The trailing-column calls pass `null` as the modifier today, and they keep doing so. The trailing arguments stay as they are: `1`, `3072`, and `0` for the leading text or `2` for the trailing text. What `3072` and the other bare numbers encode is unclear, so I leave them alone. The `TextStyle` constructor arguments are also unchanged: colour, size, weight, alignment `5`, and the flags `120`, `104`, `124` and `108`. Only `.style` is read off each one.

Null handling has to stay as it is. `rate` and its info object are still dereferenced without a check, so neither may be null. That is the same assumption the current comment makes about `rate.currency`, and I leave the comment as it is. When `quote` is null, the percent formatter still receives `null`, and the price and change values fall back to whatever `valueOf` already held. I am only renaming the call here, not changing what it is given. I also check that `getPercent` accepts a nullable `Double` the way `formatPercent` did.

The same move touches the sibling widget classes. `ConvertRateRow` needs the same `info` read, modifier wrap and `WidgetText` calls. `ConfigButtonRow` switches its icon buttons to `WidgetIconButton` and its time formatter to `getTime`. It still calls `app.widget.util.WidgetUtils.actionsOf` by its full name. `RateColumnLambda` wraps its `fillMaxWidth` modifiers and calls `WidgetBox`. `LazyItemLambda` casts the config result to glance's `Action`, reads `showFlags` and `textSizeSp` from `ListConfig`, and calls `CurrencyRow`. Other users of `currency.code`, `currency.name` or `formatPercent` elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should render both modes of `RateRowContent` for a model with a quote and for one without. It should check that the code and name come from `info`. It should check that the price text and the percent text are right-aligned and use the given colour and size. It should also check that a missing quote still yields the formatter's null output rather than an exception. A short check that the weighted modifier still spreads the leading text across the row would catch a wrong wrap.